The home binding reads the profit and transfer state from view-model fields named profitViewIndex and transferViewIndex. The view model now uses different names for that state, so the binding must read the renamed LiveData. Otherwise the home screen's profit and transfer blocks stop tracking their state.

Right now HomeBinding4 observes viewmodel.profitViewIndex when the 0xD dirty bits are set and viewmodel.transferViewIndex under 0xE. It registers each with x(0, …) and x(1, …) and unboxes the Integer value. The transfer loader now writes its 3/2/1/0 label state into viewModel.transferVisibility, and it uses isTransferVisible and transferInfo for the other fields. So the binding has to follow those names. The profit side is probably renamed the same way, to profitVisibility. I still need to check that in the view model, since that code is elsewhere.

I'm keeping the structure exactly as it is: the same dirty-bit masks, the same observer slots 0 and 1, and the same null checks. Only the field references change. The type also has to stay LiveData holding an Integer, or the cast breaks. I also need to check the other binding variants and any layout expressions that still use the old names. A test should set transferVisibility to each value from 0 to 3 and confirm the bound view updates each time, and it should do the same for profit.